The dialog setup code in LoadingDialog and several other dialogs passes raw integers to Android window and view calls, such as 2, 17170445, 17 and 1. Readers have to look up what each number means, and comments have to explain them. The code should name the platform constants directly, so it reads clearly and behaves exactly as before.

Right now LoadingDialog configures its window with bare numbers. It calls clearFlags(2) when AppSettings.TransparentWindows is enabled. It sets the background to resource 17170445, sets gravity 17, and calls requestWindowFeature(1) before setContentView. These values correspond to FLAG_DIM_BEHIND, android.R.color.transparent, Gravity.CENTER and Window.FEATURE_NO_TITLE. I'll swap in those names. The values are the same, so runtime behaviour should not change. I am not introducing any local constants or helpers of my own, because the SDK already provides these names. The call order also stays as it is, which matters because requestWindowFeature has to run before setContentView.

ChannelNumberSwitcher and PollingStatusDialog use the same pattern. They also pass raw visibility values 0, 4 and 8, which become View.VISIBLE, View.INVISIBLE and View.GONE. Other dialogs probably do the same and still need a look. A test only needs to check that the dialog still has no title, centred gravity and a transparent background, with dimming cleared when TransparentWindows is on.